Callers look up a file's MIME type for sharing in more than one way. Some call a getMimeType function and others use a mimeType property on the file. The goal is one way to do it across the app. The media previewer's share-after-decryption path should use the same lookup as the rest of the sharing code, so MIME detection behaves the same everywhere.

In MediaPreviewer, once the temp decrypted chat file is ready, fileReady passes getMimeType(decryptedFile) to MediaUtil.shareImageIntent. That is the getMimeType helper imported from the ktx package. In MoreOptionDialogFragment, the decrypt branch already uses decryptedFile.mimeType, while its non-encrypted branch calls chatFile.file.getMimeType(). So the same thing is spelled three ways. I'm settling on the mimeType extension property in com.zoho.cliq.chatclient.ktx. I assume it returns what the old helper did, but I still need to check that before removing getMimeType.

Here I swap the import from getMimeType to mimeType and read decryptedFile.mimeType in the fileReady lambda. The surrounding logic stays the same: the decrypt call, the temp file lookup, and the onError log. MoreOptionDialogFragment gets the same import swap, and its chatFile.file.getMimeType() call becomes chatFile.file.mimeType. Other callers of the old helper probably exist elsewhere, and I need to update them or the build breaks once it goes. A test should confirm that known extensions resolve to the expected type, and should also cover how an unknown or missing extension is handled.